The readable context interface offers only element lookup and joining, while removing a key and folding over elements exist only under the short names p, m, y and u. Code written against the readable names cannot do everything a context supports. Make the readable names the full contract, with the short names kept as aliases that behave the same.

Today r70 holds the real operations (p, m, y, u), and its readable get and plus just forward to them. p70, the single element that is a context holding only itself, implements the short members. It uses yy.R for lookup, yy.b0 for joining, yy.Y for key removal, and calls the operation's g for fold. I am inverting this. CoroutineContext gets get, plus, minusKey and fold. r70 keeps p, m, y and u as defaults that call those and cast the result back. p70 now also extends the new ContextElement. It overrides the readable members with the same yy helpers and applies the operation once to the initial value and itself. getKey gets @Override because ContextElement declares it. I am relying on q70 being a ContextKey and ew0 being a TwoArgAction. Both are probably true, but I still need to check them, along with the parameter types of yy.R, b0 and Y.

EmptyCoroutineContext and CombinedContext need the same renaming. Other r70 implementers probably need it too. The casts in r70's aliases fail if a context that is not an r70 reaches them, so that needs a look. A test should pin down several things. get on an element returns the element for its own key and null for any other key. plus with EmptyCoroutineContext gives back the element. minusKey with its own key leaves an empty context. fold visits the element exactly once. Each short-named call agrees with its readable counterpart.